In AndroidUtils, the branch that installs the APK from assets copies `_apkName` into a local `filename` that is used only once. This redundant alias makes the install path harder to read. The asset copy and the install screen should behave exactly as they do now.

In the assets branch of the AndroidUtils install method, `String filename = _apkName;` is declared and then used only as the asset name passed to `FileUtils.copyFileFromAssets`. Meanwhile the temp file under "mnt/sdcard/Download/" is built directly from `_apkName`. So one value goes by two names a few lines apart, and a reader has to check that they really are the same. I am removing the local and passing `_apkName` straight to the copy call, which matches how the temp file path is already built. The same kind of redundant alias is being removed in the other activities. I am not renaming `_apkName` or restructuring the branch, because the goal is only to drop the alias.

Behaviour must not change. The same asset name and destination string reach `copyFileFromAssets`. The parent directory is still created when it is missing. The VIEW intent still fires only when the copy returns true. Because the local was a plain String copy with no reassignment, nothing can diverge. A test that stubs the asset copy should confirm that the intent launches on success and that nothing visible happens on failure, as before.